The bitmap download task for form and report fields no longer builds against the current framework and base utilities. It still reads file and image paths from the record value's display value, reads the Creator export server domain as a property, and passes a possibly null URL pair to the bitmap download helper. Images and file-upload previews should load from the stored field path, links on the export domain should still count as Creator-served, and a file-upload field whose download URL could not be built should show no image rather than failing.

The task reads file paths in three places: the file-upload branch, the fallback when no bitmap was produced, and the file-name code that splits a path on "/" and keeps the last segment. Each calls getDisplayValue on the record value. I want the stored path, and the display value is probably meant for showing to the user, not for building URLs. So all three should read getFieldValue. The split-and-take-last logic can stay as it is, because it only cares where the slashes fall.

The file-upload branch needs the most care. Its comment says the return is reached even when building the URL failed or the value was empty, so perURLPair can be null there. Right now that null goes straight into ZCBaseUtil.downloadBitmapFromUrl. That helper probably takes a non-null URLPair now. I could add a non-null assertion, but that would crash on exactly the case the comment describes. A safe call fits better: with no URL pair, the method returns null and the caller sees no bitmap. The annotated branch is different. There I plan to assert nonAnnotatedImageUrlPair, on the reading that it is set whenever isAnnotated is true. I still need to check where it is assigned to confirm that, because if some path leaves it null while isAnnotated is true, the assertion will throw.

The export-domain check compares filePathDomain with ZOHOCreator.creatorExportServerDomain. That becomes a call to getCreatorExportServerDomain(). The comparison with the hard-coded local export domain stays, and so does the isCreatorLiveUrl check. That matters, because this check decides whether the link is treated as Creator-served at all, so it must keep working exactly as before.

Other callers are moving to the same framework API at the same time, such as the current-activity accessor and the changed download callbacks. So I should also look for other uses of getDisplayValue as a path in this module. Tests should cover these cases:
- A file-upload field whose URL cannot be built returns a null bitmap without an exception.
- The file name and annotation path come from the field value, keeping the last path segment.
- A URL on the export domain is still treated as Creator-served.
- An annotated image still fetches its non-annotated version.